The click-handler deeplink test does not exercise a real deeplink ad. It loads a banner ad and then overwrites its category with a hand-written deeplink before clicking. If the server's ad data or the parsing of the deeplink field breaks, the test still passes. It should instead click an ad whose deeplink comes from the served data, so the deeplink-fail tracking path is checked end to end.

Today deeplinkOpensTheAppThatTakesItElseTheLandingPage builds an AdBanner for "deeplink-1", collects results through an AdLoadListener2, waits for exactly one ad, and then calls ad.setCategory("gameguide://level/3") before handleClick. That setter hides whether the loaded ad carries a deeplink at all. The test then asserts that MobiusAdWebActivity is started and that a deeplink_fail hit is tracked for the ad's subtitle key. The same shortcut shows up elsewhere: NotificationControllerTest sets the url by hand for its installed check. So I'm pulling the native-loader boilerplate into a shared MobiusTestSupport.loadNative(activity, slot) helper that returns the loaded MobiusNativeExpressAdView list.

Here I call loadNative for "deeplink-1", map each view to its adInfo, and pick the first ad whose getCategory() is non-null. That makes the test depend on the stub data actually serving a deeplink category. This switches the test from the banner loader to the native loader, so I should confirm that the "deeplink-1" stub route answers a native request. I'm filtering instead of taking index 0 so the test doesn't depend on ad order. If no ad has a category, findFirst().get() fails loudly, which is the point. The assertions stay as they are: the web activity opens, and exactly one deeplink_fail hit is recorded for the key. The ArrayList and List imports go away.